The app reports its version to the backend, push services and H5 pages as the hardcoded number 20100002, in many places. Whenever the build's version code is bumped, these reports stay stale unless someone hunts down every copy. The server then sees the wrong version, which can break version-dependent behaviour such as login checks or upgrade prompts. The reported version should always match the version code the app was actually built with.

Right now ApiHelper puts the literal 20100002 as "version" in three request builders: the common parameter builder that also carries appType, saasSessionId and sessionId, the checkLoginUser request, and the request that sends username. The same literal shows up in H5Url (app_version and version query params), in PushMonitor (appVersion, wrapped in Integer.valueOf), and in PushApiHelper (appVersion in the bind params and version in generateBaseParams). That literal is a copy of the build's version code, made by hand, so every release depends on someone remembering to change all of these. The fix is to read the value from the generated com.ixdevo.unionpayment.merchant.BuildConfig.VERSION_CODE and import it in each file.

I could instead add a shared constant in Constants, next to APP_TYPE_ANDROID_LEPOS. But that only moves the hand-edited number to one place and it can still drift from the Gradle config. BuildConfig comes from the build, so it is the single source of truth. VERSION_CODE is an int, so the put/addQuery overloads and Integer.valueOf still take it, and the values sent should be unchanged as long as the current build's versionCode is 20100002. That is worth confirming in the Gradle file before merging. The BuildConfig must also be the merchant module's one, not a library's. A test should assert that the common params and the H5Url query carry BuildConfig.VERSION_CODE, and should fail if a literal creeps back in.